Several view binding classes for our fragment layouts, including the devices onboarding screen, no longer build against the androidx data binding library. Their constructors take a component type that the library's base binding class and its view-mapping helper do not accept. The classes also leave some of the base class's required methods unimplemented. These screens must compile and inflate again, and must keep their current view wiring and no-variable behaviour.

In FragmentDevicesOnboardingBinding, both constructors declare their first parameter as `BindingComponent`, and the file imports nothing by that name. Those constructors pass the value straight to `mapBindings` and to the `DevicesOnboardingBinding` super constructor. Both probably expect `androidx.databinding.DataBindingComponent`, the library's type, so I'll import it and use it in both constructors. I could add a local `BindingComponent` type that extends the library interface, but then any caller holding a plain `DataBindingComponent` would be rejected. The library type is the honest choice. The same mismatch exists in the saturation chart pager, reports list, profile settings, temperature pager and follow-me bindings, so they get the same treatment.

The classes are also probably still abstract, because `ViewDataBinding` requires `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields. Its constructor passes 0 as the local field count and only tags and invalidates. So `setVariable` should return false, which reports that the variable is not used. `onFieldChange` should return false, which asks for no rebind. Someone still needs to check whether `DevicesOnboardingBinding` or the other base classes already declare these methods. The casts in the private constructor stay as they are; the comment requires each one to match its slot in `sViewsWithIds`. A test should construct the binding with a null component over an inflated view. It should confirm that the recycler, card, text and image fields map to the right views and that `setVariable` returns false.